The profile screen cannot show the user's account settings because the API client has no way to request them from the backend. The screen should fetch account settings alongside the system config and user profile, sending the same device context those calls send, so the settings appear with the profile.

RemoteApi builds each backend call as a JSONObject with an "action" field plus the caller's identity and device context, then runs requestOnIo on Dispatchers.IO. The profile load has to pull system config, user profile and account settings in parallel with the same idToken, deviceID, deviceToken, isVpn and isSslProxy values. There is no call for the settings yet, so I am adding a suspend method on RemoteApi that follows the neighbouring methods and uses the action name "getAccountSettings". It returns the raw JSONObject, and the caller turns it into AccountSettingsResponse with Gson.

The profile and config calls take a force flag. I am leaving it off this method and passing false to requestOnIo, so a forced profile refresh probably still lets the settings come from cache. That is worth confirming. The idToken parameter is non-null because the loader already turns a missing token into an empty string. A test should check that the request body has exactly these keys, with "deviceID" spelled that way, and that the call goes through requestOnIo without a forced refresh.